The feature classes disagree on their metadata type. Some use the FBV-specific metadata and others use the generic one, so features cannot share one base or handling path. The schedule mode feature, and every other feature, should use a single common metadata type, and deserialisation from the feature JSON must keep working exactly as it does today.

EvScheduleModeFeature takes FbvFeature.Metadata in its constructor and passes it to EvOperatingModeFeature. Its Jackson factory, create, reads the same metadata through a @JsonUnwrapped parameter, together with "properties" and "commands". Other features such as EvSubStatusFeature and EvSmartGridFeature use Feature.Metadata instead. That split is the reason there is no common type to hand to shared base classes. I am moving everything to Feature2.Metadata. I am not choosing one of the two existing types, because that would still leave one family using the wrong type.

For this file the change is narrow. I replace the import and the type in both the constructor and the factory, and the command lookup for "setMode" stays as it is. EvOperatingModeFeature, and the other bases such as StatusFeatureBase and GatewayDeviceFeature, probably need their constructors switched too; I still need to check that. Because the metadata is unwrapped, the new type must bind the same flat JSON fields as before. A test should deserialise a schedule mode payload and check two things. First, the metadata fields are filled in. Second, the feature is still built when "commands" has no setMode entry, since the comment says the command is nullable.